In the message list, pulling up to load more moves the page counter forward before the request returns, so a failed load skips a page on the next try. A failed load also leaves the refresh or load-more spinner running. Pages should advance only on success, and failures should stop the indicator.

Right now the load-more listener on mSrl increments page and then calls c.loadMessages(false, String.valueOf(page)). If that request fails, page has already advanced, so the next pull-up requests the page after the one that never arrived, and those messages are lost. The failure callback c_() is empty, so whichever indicator started keeps spinning. I want the listener to request page + 1 without touching page, and to increment page only in the success branch where mSrl.h() finishes load-more. This means an empty result that calls mSrl.e(false) leaves page where it is.

In c_() I can't easily tell which indicator is active, so I call both mSrl.g() and mSrl.h(). I expect that finishing an idle one does nothing, but that still needs a check. A test should make a load-more request fail, pull up again and confirm that the same page number is sent as a string. It should also confirm that the indicator stops after a failure.